The local that holds the cast receiver in JobReference.invoke is called "owner", which says nothing about what it is. It is always a SleepViewModel. Naming it after its role makes the setter dispatch easier to read, and it should match how the related scheduling code refers to the same object.

Right now JobReference.invoke casts this.receiver to SleepViewModel and stores it in a local named owner. It then switches on this.kind. Case 13 calls setTimer, 14 calls setTarget, 15 calls setLead, and each of those passes the value's int. Case 16 calls setSnore with the value cast to Boolean. Any other kind throws IllegalStateException. The name owner is generic and reads as if it could be any holder. ScheduledAction has the same vague name on its SleepViewModel property, so I'm renaming that property to viewModel at the same time and updating its uses in copy construction and in the disposer lookups.

This is purely a rename of a local and a property. The cast, the case numbers, the setters, the value conversions and the exception message all stay the same, so behaviour cannot change. I'm not restructuring the switch into anything larger, because the point is only clarity. The existing tests that pin each kind to its setter, and the default throwing path, should keep passing unchanged.